The subbasin summary statistics have two unit problems. When a subbasin has no area specified, the direct flow and base flow depth statistics are still computed by dividing the volume by the area, which gives meaningless numbers. These depths should simply not appear when there is no area, while the volume and average statistics still appear. Also, in the metric summary, the observed snow water equivalent maximum and total are labelled millimetres but carry the raw inch values. They should be converted so that the labels are correct. Users comparing observed and simulated snowpack currently see values off by a factor of 25.4.

In the direct flow and base flow sections of the summary, I build a volume statistic in cubic metres and then a depth in millimetres. I get the depth by taking the volume, dividing by `subbasin.getArea().getSquareKilometers().value()`, and dividing again by 1000. The comment's example checks out: 50,000 M3 over 2 KM2 is 25 MM. The code never asks whether the subbasin actually has an area. An unspecified area probably yields no real number from `getSquareKilometers()`, so the depth that comes out is garbage or NaN, and it still gets reported under the "MM" label.

The right behaviour is to leave the depth statistic out when the area is not specified. The area object already answers `isSpecified()`, so I guard each depth block with that. I considered putting a placeholder in the depth, such as zero or a missing-value marker. But zero would read as a real result, and leaving the statistic out matches how the other optional statistics in this method are handled: they are added only when their source has a value. The volume and average statistics stay outside the guard, because they do not depend on area and remain valid.

The second problem is in the observed snow water equivalent section. The imperial branch reports `OBSERVED_SWE_MAXIMUM` and `OBSERVED_SWE_TOTAL` in "IN", using the values as read. The metric branch reports the same raw numbers but labels them "MM". The comment just below that section says the observed SWE is read in inches, since the simulated SWE (taken in millimetres) is converted to inches to match it. So in the metric branch the observed values are inches pretending to be millimetres. The fix is to multiply both the maximum and the rise total by 25.4 before adding them, using a `HecDouble` the same way the depth code uses `divide`. The maximum time statistic is a time, so it is untouched. The imperial branch already reports inches, so it needs nothing.

I could instead convert once, where the observed series is read. However, the imperial branch depends on the values staying in inches, and the nearby simulated-SWE code assumes that too. Converting locally in the metric branch keeps the existing assumption and stays within this method.

On edge cases: the guard applies independently to the direct flow and base flow depths, and each sits inside its existing value check, so a subbasin with area but no base flow behaves as it does today. I should check `hasValue()`-style handling on the observed series only as far as confirming the conversion sits inside the branch that already has an observed value. A missing observation should never reach the multiplication.

Tests should pin down three things. First, a subbasin with no specified area produces volume and average statistics for direct flow and base flow, but no `DIRECTFLOW_DEPTH` or `BASEFLOW_DEPTH`. Second, with an area of 2 KM2 and 50,000 M3, the depth is 25 MM. Third, in metric output an observed SWE maximum of 1 inch and a rise total of 2 inches are reported as 25.4 MM and 50.8 MM. The imperial output should still show 1 and 2 IN.